The upload callback's events are named onSuccess, onCancel, onFailure and onProgress. These names are so generic that a reader cannot tell them from other callbacks' events, such as an HTTP client's onFailure. I want the events named as upload events, so implementations read unambiguously, while the publish screen behaves exactly as it does now.

UploadCallbackImpl reports each upload event to the publish activity's handler. Success posts message 1 carrying the key. Failure posts 2 and cancellation posts 3. Progress posts 4, with the fraction scaled into arg1 as a 0 to 100 integer. The three terminal events call connection.unbind(), and progress leaves the service bound. None of that logic is at fault. The trouble is that the overridden names say nothing about uploads, so in a class that works with the service connection and handler it is easy to misread which callback is firing. I am renaming the methods to onUploadSuccess, onUploadCancelled, onUploadFailed and onUploadProgress and leaving the bodies alone.

The UploadCallback interface has to declare the same names, and the code that fires these events must call them. Any other implementer probably needs the same rename, and I still need to check for those. I could keep the old names as default methods that forward to the new ones, but that leaves two names for one event, so I am doing a clean rename. A test should confirm each event still sends the same message code and the same unbind behaviour, and that 0.456 still gives 45 in arg1.